The project does not compile. Callers build InvalidServerResponse with the argument name userName, and probably others such as message, failedParsingContent, rawPage and activeCustomerId, but the constructors do not declare those names. The constructors should accept them, and the exception's stored fields should keep their current meaning.

The first constructor of InvalidServerResponse takes detailMessage, htmlInnerPart, htmlOuterPart, accountName and proxyUserId. The second takes detailMessage, htmlInnerPart and e. CardExtractor throws it with userName = username followed by a positional activeCustomerId, and the named argument does not resolve. The rest of the sync code is also moving to names like activeCustomerId, so I'm renaming the constructor parameters to message, failedParsingContent, rawPage, userName and activeCustomerId in the first constructor. In the second they become message, failedParsingContent and exception.

I'm leaving the properties htmlInnerPart, htmlOuterPart, accountName and proxyUserId as they are. Only the constructor parameters change, and each one still feeds the same property. Renaming the properties would break every reader of the exception. The parameter order and defaults stay the same, so positional callers still work. Other named call sites that use the old names still need a look. A test should check that a failed parse reports accountName and proxyUserId from what the caller passed in.